The patient list adapter loads avatars through calls with unclear short names: a builder with single-letter setters and a loader reached through an opaque static accessor. Nobody can tell what these calls do, and they don't match the named APIs the neighbouring fragments are moving to. The avatar loading should read in the library's own terms and behave as it does now.

For rows whose person has an avatar, getView currently builds display options through a builder whose methods are called B, C, v and y, then u. Two of these take the user_icon drawable, one takes true, and one takes a displayer object built with 1024. The code then hands the URL, the row's thumbnail ImageView and the options to c5.d_2.e().c. From the arguments I read these as the empty-URI image, the failure image, in-memory caching and a rounded displayer. The load goes into the recycled view, so the placeholder shows until the right image arrives. I want the Universal Image Loader names to say this directly: DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(1024)) and build, then ImageLoader.getInstance().displayImage.

This matches the fragment files, which are moving to the AndroidAnnotations and RoboSpice names. The risk is that I map a letter to the wrong method. B and C both take user_icon, so swapping them would not show at runtime. Still, I should check against the library that this is the right mapping. I also need the three imports. Whether the loader is configured elsewhere before first use still needs a look. A test should check that a row with an avatar URL shows the rounded image, and that a row with a bad URL falls back to user_icon.